The seeker's booking calendar screen gets its callbacks as one actions object. That object cannot report a picked date range or a request to send the booking, so the calendar and the send button have nothing to call. Both need to reach the caller.

Today TalvoDorActions carries onNavigateToStep, onSeekerNoteChanged, onInfoCtaClick and updateBookingGuestsConfig, and it reaches the summary views through MeldaVelSummaryConfig. RenderMeldaVelCalendarScreen currently draws the whole screen itself: the DateRangePicker with Clear and Next, the note field and the send button, all wired to MeldaVelCalendarCallbacks. I am reducing it to a thin wrapper that hands those callbacks on to MeldaVelCalendarScreen as TalvoDorActions. For that, the actions need a date-range callback and a send callback. I could give the screen extra parameters for these two. But one actions object keeps the calendar's callbacks in one place, and the same object already travels down to the summary.

I am typing the range as androidx Pair<Long?, Long?> because either end can be null: a seeker may pick only a start, or may clear the selection. The send callback takes a TalvoDorConfig. Both new fields default to empty lambdas, so existing places that build TalvoDorActions, probably summary previews or tests, still compile and simply ignore these events. The wrapper must map both callbacks onto the existing MeldaVelCalendarCallbacks. A test should check that picking dates passes both values through, including a null end, and that sending passes the config through unchanged.